Now that the Basic-auth string uses the standard Base64 alphabet, it can contain '/', and part of that string goes into the venue-list cache file name, which breaks the cache. Also, when the connection fails partway through fetching the venue list, the offline fallback mixes venues already parsed with cached ones. The offline list should be just the cached venues, and caching should work for any credential.

The constructor builds cacheFileName from the endpoint plus the first half of credential.getBasicAuth(). With the standard Base64 alphabet, that half can contain '+' and '/'. A '/' turns the name into a path under a directory that probably does not exist, so writing or reading the cache would fail. I will map '+' to '-' and '/' to '_', as the URL-safe alphabet does. Neither character otherwise occurs in standard Base64, so two credentials whose names differed before still give two different file names. I am not hashing the name, because that would move every existing cache file for no gain.

In the IOException handler, venueList still holds whatever was parsed before the failure, and useCache then appends the cached venues after them. That produces duplicates or a partial mix of old and new data. I will clear the list before falling back to the cache. If the cache fails, the list becomes null and the exception is kept, as it is now. Tests should cover a credential whose encoding contains '/' (the cache round-trips) and a connection that drops mid-stream (the result is exactly the cached list).